The player-profile test checks that completing a profile gives the captain 20 points, but never checks that this reward shows up in his points history. A regression could credit the points silently with no history entry. The test should also confirm the history shows the entry.

The test in PlayerInfoActivityTest already asserts that the user's picture is uploaded, that getPoints() returns 20, and that the captain is still an admin of his team. It checks the balance only. Nothing checks that the reward is recorded where the player can see it. Related tests are being extended the same way: one asserts strength after a win, others check tags on invitation screens. So here I want to follow the reward through to the screen that lists point changes.

I'll start InegrationHistoryActivity (the odd spelling is the class's existing name) and read its ex_listview. I'll use the existing row helper to join tv_point_remark and tv_point_change, and expect "完善个人资料 +20". The row index is 1, not 0, probably because the list has a header or a pull-to-refresh view at position 0. That is worth confirming before relying on it. The imports need ListView and the history activity. No production code should need to change if the backend already records the entry.